The in-app web view no longer lines up with how the remote configuration and the job seeker model are now exposed. Its call sites still use the old getter-call style for the remote settings and for the job seeker's auth token, which probably leaves the web view out of step with those classes or failing to build. I want the web view updated to the current access style so it keeps working exactly as before. That means the same auth and logged-out headers, the same mobile/desktop URL rewriting and the same after-apply URL detection.

Today the web view reads configuration through `RemoteConfig.getSettings().getString(...)` for `s_mobile_url`, `s_desktop_url` and `s_after_apply_url`. It also puts the token into `HEADER_AUTH_TOKEN` by calling `jobSeeker.getAuthToken()`. `RemoteConfig` and the job seeker model probably now expose `settings` and `authToken` as Kotlin properties rather than Java-style getters. If so, Kotlin callers have to use property syntax, and the explicit getter calls no longer resolve. The fix is to switch every one of these call sites to `RemoteConfig.settings` and `jobSeeker.authToken`. I'd rather do that than add compatibility getter functions to those classes, which would only keep two ways of reaching the same value.

The job seeker service goes the other way. `DailyJobService` and `AfterApplyJobService` read `Services.jobSeekerService.authToken`, and that has to become a `getAuthToken()` call. This suggests the service now exposes a function rather than a property. It is easy to confuse the two because the names are alike. The model's `authToken` is a property, while the service's `getAuthToken()` is a method, so I need to check each caller against the right type. Other callers of `getSettings()` elsewhere in the project probably need the same treatment and still need a look.

Behaviour should not change. The `!!` assertions on the mobile and desktop URLs stay as they are, so a missing config value still fails the same way. The null check on `appyUrl` before `uri.contains` also stays. A test should pin two things. For a cached job seeker, the job seeker id and auth token headers should carry the model's values, and with no job seeker the logged-out header should be "1". A desktop-domain URL should be rewritten to the configured mobile domain, and a URL matching `s_after_apply_url` should still be recognised.